The alignment rules (LeadAlign, FollowAlign, MirrorAlign and the others) all derive from an align-specific base type. The rule chooser dialog, connections, timeline panel and undo snapshots each depend on that type directly. The rule hierarchy is being generalized into a shared layout base in its own package, and every consumer, including the rule chooser dialog's public API, has to compile and work against it unchanged in behaviour.

RuleChooserDialog builds a Vector of AlignItem containing LeadAlign, FollowAlign, MirrorAlign and further rules, and shows them in a list. Its selectRule accepts an AlignItem and moves the selection to it. Otherwise the placeholder stays selected. getSelectedRule returns null for the placeholder or no selection, and otherwise returns a clone of the selected AlignItem. Now that the rule classes extend LayoutItem from com.lorrodor.shasta.layout, the dialog has to speak that type. Otherwise callers such as ConnectElementsAction, which passes Connection.getStart() into selectRule and reads getSelectedRule(), stop compiling.

I'm keeping the change in this dialog mechanical: import LayoutItem, retype the data vector, the selectRule parameter and the getSelectedRule return and cast. The placeholder handling and cloning stay as they are. I'm not keeping an AlignItem alias, because consumers like Connection, TimelinePanel, SnapshotEdit, Block and RippleEdit are moving to LayoutItem together, and their method renames (findTarget to resolveTrack, getTypeKey to getKey) leave nothing for an alias to map to cleanly. I still need to check that clone() on LayoutItem returns LayoutItem and is accessible. A test should confirm that selectRule followed by getSelectedRule returns a distinct clone of the same rule class, and that the placeholder or a null rule yields null.